In the frame editor, the user picks two photo slots to swap their images. If two slots are already picked and the user taps the second-picked slot again, the selection breaks: that one slot ends up recorded as both the first and the second pick. A later swap then pairs the slot with itself, and the slot that was picked first is silently dropped. Tapping an already-selected slot should leave the pair unchanged. Picking a genuinely new slot should still roll the selection forward as it does today.

PhotoSlotPickListener records the user's two chosen slots in static fields on N_uniqframeeditor: swapFirstId and swapSecondId, each with an IsPorter flag. For a given image view, the inner branch handles filling the pair while it is incomplete. Once the pair is full, the else-if branch runs whenever swapFirstId is not this view's id. That branch moves the current second pick (id and porter flag) into the first position. It then makes this view the new second pick, setting swapSecondIsPorter to the value the branch fixes for that slot.

The guard checks only swapFirstId. If the tapped view is already swapSecondId, the branch still runs. It copies this id into swapFirstId and writes it back into swapSecondId, so both ids name the same view. The earlier first pick is lost, and any swap that follows operates on a single slot. So the real condition for rolling the selection forward is that the tapped view is in neither position. I am adding a check that swapSecondId differs from the tapped view's id, next to the existing swapFirstId check, in the branches for iv_Image4, iv_Image5 (both the porter and non-porter cases) and iv_Image2.

I considered resetting or toggling the selection when an already-selected slot is tapped, but that changes behaviour nobody asked for. Adding the second condition makes a repeat tap a no-op, the same as the existing guard already does for a repeat tap on the first pick. This listener repeats the same pattern for many view ids across what are probably several frame layouts. Any other slot branch that guards only on swapFirstId has the same defect and still needs a look. I also need to check whether the porter flag is written anywhere that a no-op tap could skip.

A test should pin down three sequences for each affected slot. Pick A, then B, then B again: first stays A and second stays B, with both porter flags unchanged. Pick A, then B, then A again: nothing changes, as before. Pick A, then B, then a third slot C: first becomes B and second becomes C, and swapSecondIsPorter matches the value set for C in that branch. Because the state is static, each test has to reset these fields first.